When a signed-out user taps the daily sign-in button on the home screen, the login screen opens, but the progress spinner stays on screen. Signing in while signed out should lead cleanly to the login screen and leave no spinner showing behind it.

In the home fragment, qiandaoRequest shows materialDialog before it checks login state. If app.isLogin() is false, or the stored member id is empty, it jumps to the login activity and never dismisses the dialog. The cure is to dismiss the dialog on both of those redirect paths. Moving show() below the checks would also work. Still, I'd rather keep the current order, where the dialog appears first, and just close it on each early exit. The same stuck spinner happens in OneSmallTypeClick for bigtype 3, which has no filter request. There I reload the brands list through getPingPailing(true). While I'm in the file, I'll also guard the recommend parsing against an empty list.

In the main activity test, I wait for R.id.rl_qiandao to appear. Util.isFastClick drops taps that come too soon after an earlier one, so I wait a second before clicking. The test then asserts that LoginAdminActivity is the next started activity and that the latest dialog is not showing.